View IDs are referenced two ways across the adapters and views: some files use an `R.id` import aliased as `ViewIds`, others use `R.id`. I want every lookup to use plain `R.id` so the code reads consistently and ID usages are easy to search for, with no behaviour change.

Right now `TitleBlockViewHolder` finds its title and about button through the `ViewIds` alias of `ru.platius.mobile.R.id`, using `ranks_title_text` and `ranks_about`. The same alias shows up in the campaign delegates, the check-in delegate, `SubtitleDelegate` and `PaymentCardView`. Several of those files already use `R` directly for layouts or drawables, so two names point at the same resource class. That makes the code harder to read and means a search for `R.id.something` misses some uses. I drop the alias everywhere rather than spread it further, because `R.id` is the form people expect and `R` is already needed for other resource kinds.

The ID names, the generic types and the `RoundedImageView` to `ImageView` typing all stay the same, so only the spelling of the references changes. The one risk is name resolution. Each touched file needs `R` to resolve to `ru.platius.mobile.R`. This file probably already gets it from an existing import or from its package, but I need to check. Where a file only had the alias, as in `CampaignSmallCardViewHolder`, I replace the alias with `import ru.platius.mobile.R`. A full compile is the main check. A holder inflation test that asserts the looked-up views are non-null would confirm the IDs still match the layouts.